Click wiring in the data-binding classes depends on more than one class named ViewClickHandler, in different packages, such as app.home.click.handler and app.main.home.ui.click. These should all use one shared click listener from the UI module so the duplicates can go. What a click does must stay the same.

VipCenterBindingImpl implements ViewClickHandler.ClickListener from app.home.click.handler. Its constructor builds new ViewClickHandler(this, 1) as onClickListener. The callback onClick(int sourceId, View) ignores sourceId, reads viewModel once and calls openVipPage only when the model is not null. HomeShadowBindingImpl uses the same class. VipCardBinding imports an identically named ViewClickHandler from app.main.home.ui.click. That is the real problem: each feature package has its own copy of the same thin adapter. I am moving all of them to app.ui.click.PositionClickListener and its OnItemClickCallback interface. That callback is named onItemClick but keeps the (int sourceId, View) shape, so each binding needs only a new import, interface, constructor call and method name. I am not touching the null check or the id 1.

A test should show that a click with a VipCenterVm set calls openVipPage exactly once. It should also show that a click with no view model does nothing and does not throw. The same checks apply to trackHotSpotMore in HomeShadowBindingImpl and to the model call in VipCardBinding. Before deleting either old ViewClickHandler, I still need to check for any remaining users of them, including layouts or generated code.